Comments in MapFragment and related map code refer to lifecycle methods by short, unclear names such as q0, W and l0, which match no method in the source. Readers can't tell what the comments mean. They should name the actual methods: onViewCreated, onCreateView and onRequestPermissionsResult.

Several comments describe ordering constraints using names that don't exist in the code. In MapFragment, the Javadoc on planRepositoryLazy says the repository is first read in q0. The comment in onCreateView says q0 and TabVisibility read the layout later. The check in onViewCreated says layout is only set in W. By the method bodies, q0 is onViewCreated and W is onCreateView. The same pattern appears in the MapLayoutUi comment about map_container. It also appears in the other MapFragment, which cites l0 where the request code 1 check lives, and l0 is probably onRequestPermissionsResult; I still need to confirm that check.

The fix is comments only. I rename each reference to the real lifecycle method and keep the rest of the wording, so behaviour is unchanged. Nothing needs a test. I'll also search the project for other comments that mention q0, W or l0 in the same sense, so no stale references are left behind.